In the STD codes screen, the view lookups carry explicit casts that are no longer needed. This applies to the header back icon and to the state, area, STD code and result views. The ImageView import is there only for one of those casts. Across the app these casts make the code noisier than it needs to be and trigger lint warnings. This screen should be brought in line without any change in behaviour.

In StdCodesActivity, setupBackButton casts the result of findViewById(R.id.ivBackHeader) to ImageView just to attach a click listener. bindViews casts each lookup to TextView or LinearLayout before assigning it to fields like selectStateView, stdCodeView and showDataLayout. findViewById is generic in current AppCompat, so the return type is inferred from the assignment target and these casts add nothing. For the back button, setOnClickListener exists on View, so no cast is needed there either. That was the only use of ImageView, so its import goes too.

I am dropping the casts rather than switching to view binding, because view binding would need build and layout changes that are out of scope for a cleanup. At runtime nothing changes: the field types still enforce the view types, and a mismatched layout id would still fail. The Button, LinearLayout and TextView imports are probably still used elsewhere in the file, so I keep them. The same pattern appears in SearchNumberActivity, NumberActivity and the splash screens, and I am cleaning those up alongside this one. A quick check is that the screen still compiles, the back icon still returns, and the state and area selection still fills the STD code views.